In the advisory order list, rows can show the wrong doctor photo or a stale refund amount from another order when the list scrolls and views are reused. Each row should show only its own data: a default head image when there is no photo, and no refund text when none applies.

In AdvisoryOrderAdapter's bind logic, the doctor photo loads into headView through Glide only when item.doctorPhoto is non-empty. In the same way, tvRefundMoney is filled with the formatted payPrice only inside its condition. Neither branch clears the view otherwise. Since recycled holders keep whatever the previous item put there, an order with no photo or no refund shows leftovers from an earlier row. That is the classic missing-else problem with recycled views.

I'll add the missing else branches. For the photo I load R.mipmap.icon_me_head through Glide rather than calling setImageResource. Going through Glide also cancels any pending request on that view, so a late-arriving photo from the old item can't overwrite the placeholder. For the refund I set the text to an empty string. A test should bind an item with photo and refund and then one without, using the same holder, and check that the placeholder image and empty refund text appear.